The 7-second video length limit is written out as a bare literal in several places. It appears in the cut screen's marker loop and stop check, in both preview screens' decision to send photo-entry videos to trimming, and in the upload duration cap. Changing the limit today means finding every copy, and missing one makes the screens disagree. The limit should be defined once and shared. The cut view's layout size should also read clearly.

Right now VLogCutActivity starts its marker loop only when mDuration > 7000L. The loop stops playback once currentPosition - mSeekTime >= 7000. That second check is the span cutVideo keeps. The same 7000 threshold appears in VLogPreviewActivity and VLogPreviewBLYActivity, which send photo-entry videos longer than that to the cut screen. VLogPreviewBLYActivity also uses it to cap the uploaded duration before dividing by 1000.0. These values have to stay in lockstep: if the preview sends a video to cutting at one length and the cut screen trims to another, the result is wrong. So I want one shared ConstantsKt.VIDEO_MAX_DURATION, read everywhere. It is better than a companion-object constant on one activity, because the upload code and both previews need it too, and a top-level constant in the util package fits the other helpers imported from there.

The constant has to work both where it is compared against a Long duration and inside kotlin.math.min with an Int, so I need to check its type against both uses before relying on it. I'll keep the strict > for entering the cut flow and >= for stopping playback, so behaviour at exactly the limit does not change. While in the cut activity, I'll replace addView(mCutView, -1, -1) with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, it just reads better, and it needs the ViewGroup import. A test should check the limit boundary: a video of exactly the limit is not routed to cutting, and the reported upload duration never goes above the limit in seconds.